A RecyclerView using FullyLinearLayoutManager sizes itself as if every item were as big as the first one. When rows have different heights (or widths in a horizontal list), content is clipped or leaves empty space. The wrapped size should equal the real sum of each item's measured size, so lists of mixed-size rows display fully.

The loop in onMeasure calls measureChild for every position from 0 to getItemCount() - 1, and then totals the dimensions it gets back. But measureChild ignores the position argument and always asks the recycler for getViewForPosition(0). So each iteration measures the first item again, and the total is the item count times item 0's size. That is only correct when all items are identical. The position is already passed in, so the fix is to fetch the view for that position. The child specs and margin handling that follow stay as they are. The comment above the loop also describes the old "measured from item 0" behaviour and needs rewording to say the total is the sum of the items' own sizes.

A test should use items of differing heights and check that the measured height equals their sum plus margins. It should also keep the equal-size case from the comment: three 40 px items with 5 px margins still give 150 px. Each position now binds its own view, so measuring costs scale with item count. That is inherent to this wrap-content approach. One thing still needs a look: whether the view fetched per position is handed back to the recycler the same way the first-item view was.